The VPN model's methods take a parameter of type IRequestCallBack, but it is named "request". Inside each method a real request object is built from it, so the code reads as though one request is passed into another. That is confusing. The same misleading name appears in the IVpnModel interface and in the login model's verify-code method. I'd like these parameters named for what they are, consistently across the interfaces and their implementations. Behaviour must not change. This is a readability cleanup that is part of a wider tidy-up of the VPN screen and presenter naming.

In VpnModel, each of auth, activate, fetchVpnPassList, fetchBillConfig, fetchVpnConfig and getVpnUseState takes an IRequestCallBack called "request". Each one passes it straight into a constructor such as AuthRequest, ActivateRequest, VpnWhiteListRequest, AccountConfigRequest, VpnConfigRequest or QueryVpnStateRequest. After that it fills in fields like orderNo, nonce, authJson, appId or account and hands the object to TaskExecutor. So the method has a callback named "request" sitting next to a variable that really is a request. Anyone reading "new AuthRequest(request)" would reasonably assume the constructor wraps or copies another request, when it actually takes a listener.

The fix is a plain rename to "callBack" in every one of these signatures and at the one place each is used. I'm matching the spelling of the type, IRequestCallBack, rather than "callback" or "requestCallBack". LoginModel.doLogin already uses requestCallBack, and I'm leaving it alone. I'm not changing any types, generic parameters or method bodies. The request construction, field assignments and executor calls stay the same, so runtime behaviour is unchanged.

The IVpnModel interface has the same parameter names, and I'm renaming them there too so the contract and implementation read the same. Java doesn't require matching parameter names, but having them differ would defeat the point. ILoginModel.sendVerifyCode and its LoginModel implementation get the same rename. While I'm in LoginModel, the hard-coded "android" device type probably belongs in a shared constant, and that needs a new import. In VpnManagerActivity, the numbered action buttons and the fields called vpnController and vpnStatusHelper get descriptive names. The layout ids change to match, so the layout XML has to change with it. The redundant casts on findViewById can go as well, which probably depends on the compile SDK level and still needs a check. I also need to search for any other implementers or callers of IVpnModel.

Parameter renames can't break callers, because Java calls don't use parameter names. There isn't a real behavioural test to write. A successful build is the main check. The view id renames are the risky part, since a missed id would fail at compile time or give a null view. A quick launch of the VPN manager screen should confirm every button still triggers its action.